The classmate-works activity for articles no longer builds against the reorganised shared code. Its tab pager adapter, progress helper and activity navigator now live in different packages. The base activity's teardown hook has a new name. The player listener and tab listeners call this screen by names it does not have. I want the screen to compile and behave as before: the player is paused and reset on teardown, works load into it, tabs highlight, and a chapter opens from a tab. Nothing should change for the user. The screen just has to work with the code around it.

Today the activity imports TabPagerAdapter, ProgressHelper and ActivityNavigator from their old packages. It overrides a base hook called onRelease, which pauses and resets playerView when binding is non-null. It keeps the loaded works only in worksBean. Tab highlighting lives in highlightTab, chapter opening in navigateToTab (which passes tabId and jumpType to ActivityNavigator.navigate), and the video ratio in applyAspectRatio. The listeners that drive this screen now read a field and call methods under other names. The base class probably declares the teardown hook as onBeforeDestroy now, so the current override no longer matches anything and the build fails.

I could rename the existing members to what the callers expect. But highlightTab, navigateToTab, applyAspectRatio and worksBean are probably used elsewhere in this class and by other code, and that still needs a look. The lower-risk route is to keep them and add thin delegates under the callers' names: a static tab-select and a static work-action that forward to the existing statics, and a final ratio method that forwards to applyAspectRatio. The teardown override is different. It must simply be renamed to the base's new name, because an extra method would never be called. The imports point to pager, progress and app.navigation. In app.navigation, navigate(Context, Object) opens the article chapter page, which matches what navigateToTab intends.

For the works, I'll keep a second field that the player listener reads, assigned at the same point as worksBean and before the null check. A null bean then clears both fields together, and the failure toast and early return stay as they are. If the mirror were set after the check, a stale work could survive a failed request. The teardown body keeps its null guard, so a screen whose views were never bound still does nothing.

Other files change alongside this one: the listeners now call the new names, and sibling screens get the same package moves. A test should check four things. Teardown through the base's hook pauses and resets the player only when bound. A null works result leaves both fields null and shows the request-failed toast. Each delegate reaches its target with the same position or ratio it was given. Opening a tab navigates with that tabId and jumpType 1.